The "next photo goes into the first empty slot" logic is written out by hand seven times, across three submit activities with several photo groups each. These copies can drift apart. I want one shared place that answers "which slot is free", so every photo group behaves the same.

Today each crop handler in OnwSubmitActivity02, GPSSubmitActivity and GetCarSubmitActivity resets its counter (imgCount, imgCount_B, imgCount_02, imgCount_03) to 0. It then walks the matching path array, advancing while the index is below the array length and a File for that path exists. The result is the index of the first slot with no photo file. When every slot already has a file, the result is the array length. Because the loop is copied seven times, a fix to one copy could easily miss another.

The loop only needs a String array of paths, so I'm moving it into ImageUtil as a static helper that returns that index. ImageUtil already handles photo file paths and saving, so the helper fits there. The behaviour has to match the old loop exactly: an empty array gives 0, a full array gives paths.length, and a missing file in the middle stops the scan at that slot. Every call site becomes a single assignment. Each activity's java.io.File import still needs a look, since it may now be unused. A test should cover all-empty, a gap in the middle, and all-present.